Every caller of JSONParser.parseJsonToObject has to cast the returned Object to the response class it just passed in. The casts are noisy and repeat the type. If a cast disagrees with the class argument, it only fails at run time. Callers should get the requested type back directly.

Today parseJsonToObject hands back a plain Object, so each success and error handler here casts it. In AllBankDetailsActivity that is the AllBankResponse parse and the ErrorMessageResponse parse for a 400. The class literal already names the target type, so the cast adds nothing but a chance to mismatch. I plan to make the method generic, taking Class<T> and returning T. The compiler can then tie the result to the argument, and the casts go away. Dropping only the casts while the method still returns Object would not compile. Adding a separate helper per type would duplicate logic.

Every call site across the project needs the same cleanup. Some are split over two lines, as in ForgotPasswordActivity and TotalExpensesFragment. The parser itself also needs a look, to confirm that a failed parse still yields null. The null checks and try/catch around these calls rely on that. A test should parse a known body into ErrorMessageResponse and check getErrorMessage, and check that malformed input still gives null.